In the paged web view screen, print and scroll sometimes act on a neighbouring page rather than the one being viewed, because the pager builds off-screen pages ahead of time. Swiped-away pages are also never torn down. Print and scroll should always target the visible page.

Right now mWebView is whatever page was instantiated last. The ViewPager instantiates neighbours of the visible page in advance, so after a swipe the field usually points at an off-screen page, and print and scroll then act on the wrong content. Separately, destroyItem has an empty body, so pages the pager discards are never removed from the container.

The pager already reports the visible page through setPrimaryItem, so I override it, call super, and when the object is non-null set mWebView to the WebView with id R.id.web inside that page view. I do this instead of trying to work out the current index from instantiation order. The null check matters because the pager can pass null for the primary item. destroyItem should call collection.removeView on the view. A test should swipe between pages, print or scroll, and check that the visible page is the one affected.